In this record class, each column's numeric id is written out as a bare literal in three places: the `getValueByName` switch, the `setValueByName` switch and the column lookup map. The class also declares named id constants, and a comment warns that all of these must agree even though nothing in the code ties them together. If one copy changes without the others, a name silently resolves to the wrong field or to none.

I want one source of truth for each id, so a mismatch cannot happen. Behaviour should stay exactly the same. The other record classes that share this pattern should get the same treatment.

Today the class declares public static final int constants such as `idFILE_GROUP`, `idFILE_NAME` and `idCREATION_DATE`, starting at 1001, with a comment above them. That comment says they must match the numbers in `createColumnLookupMap` and in the switch statements of `getValueByName` and `setValueByName`, and that nothing ties them together at compile time.

Both switches label their cases with the literals 1001 to 1011. The lookup map puts the same literals against both the database column name and the field name for each column, for example "FILE_GROUP" and "fileGroup". A name lookup returns a number, and the switch dispatches on it. If one literal drifts, getting by that name falls to no case and returns null, and setting by that name probably returns false. Nothing reports the mistake.

The fix is to make the constants the only place the numbers are written. The switch labels and the map entries should refer to `idFILE_GROUP` through `idFILE_CONTENT`. This works because each constant is a static final int initialised with a constant expression, which makes it a compile-time constant. Java therefore accepts it as a case label and inlines its value. Two consequences follow:
- The map builder can use the constants even though they are declared textually after it, with no risk of reading a default zero.
- If two constants ever end up equal, the switch fails to compile with a duplicate label, which is a check the old comment did not ask for.

Once the link is enforced by the compiler, the warning comment is obsolete and should go.

The code suggests other routes: replacing the ids with an enum, switching directly on the name strings, or building the map by reflection. I'm not taking them. They change the shape of public members that callers may rely on, the int constants are public, and they are far larger than needed. Here I only want to remove duplication, not redesign dispatch.

Before substituting, I need to confirm three things:
- Every constant I reference exists in the class.
- Each constant carries exactly the literal it replaces, in the order 1001 for file group up to 1011 for file content. A constant that was itself out of step would otherwise quietly change behaviour.
- All the special handling stays untouched: the `intValue` conversion in the file size case, the String-to-bytes handling for file content, and the null or false results for blank and unknown names.

The same pattern appears in the other record classes, such as `SYSTEM_PROPSRec`, `MENU_PARAMSRec` and `MSF02LRec`. Each gets the same substitution in its lookup map and loses its matching comment. I should keep each file's existing boxing style, whether `Integer.valueOf`, `new Integer` or autoboxing, so that only the source of the number changes. I also need to check their switches and any other record classes for remaining literals.

A test should pin down that behaviour is unchanged:
- For every column, both the database name and the field name resolve to the same id.
- `getValueByName` returns what the matching getter returns.
- `setValueByName` followed by `getValueByName` round-trips a value for each column, including both primary key parts.
- An unknown or blank name still yields null on get.
- A value of the wrong type still yields false on set without changing the field.